The reactive code in the live channel repository, and in the home and content code, uses a project-local set of RxJava callback wrappers instead of RxJava's standard functional interfaces. We want these callers on RxJava's own types so the local wrapper package is no longer required. Behaviour must stay unchanged.

In LiveRepository2, the chain that fetches the territory and then the lives passes its doOnNext callback as an anonymous RxConsumer<LiveResp> imported from the local functions package. Its accept method sets the channel count only when getResults() is non-null, and it runs on the main thread after observeOn. The wrapper probably just mirrors io.reactivex.functions.Consumer. Because it has the same accept signature, which throws Exception, I can switch to Consumer directly. I leave the anonymous class and its body as they are, rather than rewriting it as a lambda, so the edit stays mechanical and easy to review.

The same swap is needed in HomeRepository, HomePresenter5 and ContentRepository. There MapFunction and RxFunction become Function, RxBiFunction becomes BiFunction, and RxFunction3 becomes Function3. Each file also needs its imports swapped. Whether anything still refers to the functions package needs a look before the package can go. A test should check that the channel count is still set to 0 for an empty result list and is left alone when the results are null.